The container and home screens offset their top bars below the status bar through an unreadable single-letter utility call, `b.n(getContext())`. Nobody can tell from it what it measures. That call should be replaced with the library's clearly named status-bar-height helper, so that the inset logic reads plainly and is easier to maintain.

Right now `ContainerFragment.onViewBound` takes the top bar's `ConstraintLayout.LayoutParams`, sets `topMargin` to `b.n(getContext())` from `com.xuexiang.xui.utils`, and puts the params back. `HomeFragment` does the same for `tvStatus`, using the fully qualified form. The purpose is to push the bar below the system status bar, but the name `b.n` does not say that. I'll switch both call sites to `StatusBarUtils.getStatusBarHeight(getContext())`, which says what it measures. I'll keep the same layout-params handling and the same context argument. In this file the import changes from `b` to `StatusBarUtils`.

The margin should still come out as the status bar height, but I still need to check that the named method returns the same value `b.n` returned. The two signatures differ only in name, so the call shape stays the same. I should also search the project for any other `b.n` uses and give them the same treatment. For testing, I'd confirm that both screens still place their bars right under the status bar, including in an edge case where `getContext()` is null during binding.